The Robolectric journey tests carry labels like J23, J31 and J32 in their KDoc headers and inline step comments. They read "J23, J31, J32 from the app's start" or "// J31: the channel menu". These labels point at a numbering that a reader of the test sources cannot look up, so they add noise and no meaning. The comments should say in plain words what each test and each step covers, with no reference IDs. Test behaviour should stay exactly as it is. The cleanup covers the live-tab test and its sibling tests.

In the live-tab test class, P2LiveTabTest, the class KDoc opens with "J23, J31, J32 from the app's start" and then describes the flow: the sidebar's Live TV, its category and channel menus, a genre, and a channel played. Inside the test, three step comments start with those same codes. One marks the channel-menu section with the favorites and "Move up" holds. One marks the Movies genre across the groups. One marks the Sports category, where OK plays with the category as the zap list. The prose after each code already says what the step does. So the codes are the only part that depends on an outside numbering, and that is what makes them opaque.

The smallest fix is to delete the codes and keep the wording. Where a comment began with "J31:", its first word gets a capital, as in "The channel menu". I could instead turn the codes into names, but the existing text already does that job, so it would only duplicate it. I'm not touching any code. The assertions, `hits`, `onNow` and the settle loops all stay as they are, and so does the parenthetical about the sidebar's Movies row coming after the tab.

The same pattern shows up in the sibling tests: P2ReminderTest with J30 and J6, P2LivePlayTest with J28, J29 and J27, P1RefreshTest with J8, the multi-view, home-sports and settings tests, and the P7 settings KDoc with its list of codes. Each gets the same treatment so no code is left dangling. After the edit, a project-wide search for the J-number pattern in comments should come back empty, apart from any that still need a look in files I haven't reached yet. Since only comments change, no new test is needed. The existing suites should compile and pass unchanged.